Several Robolectric test classes force native graphics mode. We want the whole suite to run under Robolectric's default graphics mode instead, probably so it depends less on the native graphics runtime and on where the tests run. Test behaviour should otherwise stay the same.

Each of these test classes carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for CanopeoDataListTest, DetailActivityTest, SettingsTest, StartApp and TakePictureTest. I want them on the default mode, so I drop the annotation and its import from each class rather than switch it to another mode. A global configuration would also work, but simply deleting the annotation leaves nothing to maintain. Some tests may depend on real rendering. TakePictureTest defines GREEN, YELLOWISH and SOIL colours, and StartApp writes target/start.png. Those pixel-based assertions and outputs need a look under the default mode, because their behaviour may change.

In CanopeoDataListTest and DetailActivityTest, setUp calls Records.signedIn(). These setUp methods now need to declare throws Exception, probably because that helper now throws a checked exception, and any other callers need the same treatment. For tests, the existing suites should pass unchanged without the annotation, and the image-based checks in TakePictureTest are the ones most worth confirming.